Analytics events from the message input screen (and other screens that take an IAnalyticsController) should go to the Amplitude analytics client. Right now it is not explicit which IAnalyticsController gets injected. The binding needs to be explicit so these events reliably reach Amplitude.

MessageInputViewModel gets a plain IAnalyticsController through its @Inject constructor, next to the interactors and controllers it already uses. If the project now has, or is about to have, more than one IAnalyticsController binding, an unqualified request like this one either fails to resolve or depends on whichever binding happens to be the default. The viewmodel's tracking calls need the Amplitude one. The fix is to mark the constructor parameter with the @AmplitudeAnalyticsClient qualifier from com.prinelix.android.di.qualifiers and import it. The field name and how it is used stay as they are.

I could rename or subclass the interface instead. That would touch every call site, while a qualifier only changes the injection point. The same annotation has to go on every other consumer: PracticeCenterViewModel, ShopViewModel, DeleteAccountViewModel, IntercomController, and the rest. Any site I miss will probably break the Hilt graph. A build that compiles the graph, plus a check that events land on the Amplitude client, should confirm it.